Numbers that users configure, for example in filters or lists, are compared against the numbers the app resolves for calls. The two often fail to match only because they are formatted differently. Configured numbers should be normalized in exactly the same way as resolved ones. Special or empty numbers should yield nothing.

Today PhoneNumbers.parsePhoneNumber turns a raw caller id into a SimpleNumberInfo that carries a normalized number. Any number stored elsewhere keeps whatever form the user typed, so a plain string comparison can miss an obvious match. I could let callers reach into parsePhoneNumber themselves, or write a separate formatter. A separate formatter risks drifting from the real parsing rules. A small static normalize that runs parsePhoneNumber and returns getNormalizedNumber keeps one source of truth. For a null result it returns null, which per the doc covers null and special numbers. I mark it @WorkerThread like the parser it wraps, and @Nullable.

A test should cover several things. Two differently formatted versions of the same number should normalize to the same string. The result should equal what parsePhoneNumber gives directly. A null input, and a number that isSpecialNumber flags, should both give null. I still need to check the call sites that compare configured numbers and switch them to use this.